The data-binding classes for the memory tag-name item are misnamed: the abstract binding is called ItemLinkBinding and its implementation TagNameBinding. Neither name matches the item_memory_tag_name layout they inflate, so the memories adapter is hard to follow. Both should carry names that match the layout.

Today the concrete binding TagNameBinding extends the abstract ItemLinkBinding. Its constructor takes a LinearLayout linkMainCl and a TextView tvTagName and passes both straight to super. The abstract class's inflate method loads R.layout.item_memory_tag_name and casts the result to ItemLinkBinding. Nothing about that layout says "link", and the implementation's name does not follow the usual LayoutNameBinding / LayoutNameBindingImpl pattern. Someone reading MemoriesNewAdapter's TYPE_TAG branch or TagMemoryViewHolder would probably expect a link item.

I'll rename the abstract class to ItemMemoryTagNameBinding, including its constructor, inflate return type and cast. The implementation becomes ItemMemoryTagNameBindingImpl extending it, and its constructor body stays the same. The adapter's import, inflate call and view-holder parameter type have to follow. Other places still need a look, probably DataBinderMapperImpl, which creates the impl by name. A check should confirm that inflating the tag item still yields this binding type and that its fields still point at the container and tag text.